The holder object `RechangeDrawView` imports `com.learn.flutter_richtextpraser.XmlParser` under the alias `RichTextParser`. That alias hides which class actually provides the default parse, generate and compare hooks. A reader searching for `XmlParser` usages will not find these defaults. The defaults should refer to the parser by its real name, and behaviour must stay unchanged.

At the top of this file, `XmlParser` from `com.learn.flutter_richtextpraser` is imported as `RichTextParser`. Three hooks take their defaults from it through that alias: `parseRichText`, `genRichTextXml` and `isSameXml`. The alias adds no clarity and makes searches for the real class miss these defaults. It may also suggest that a separate `RichTextParser` type exists. The fix I want is to drop the `as` clause and write `XmlParser::parserRichText`, `XmlParser::genRichTextXml` and `XmlParser::isSameXml` directly.

This is purely a naming change. The function references point at the same members, so the suspend signatures and the defaults stay the same. I should check whether anything else is named `XmlParser` in this file's scope that could clash once the alias is gone. Nothing in the surrounding imports suggests one, but it still needs a look. No other file depends on a file-local alias, so nothing else has to change. A compile is the main check. An existing test that calls the default `parseRichText` should still pass without edits.